The stub server's test classes each carry their own copy of the same setup code. Several of them build an authenticated PersonalInformationService port by hand, setting the BindingProvider username and password inline. Two of them also build and save an access-right group with their own code. Because these copies can drift apart, any change to how a test logs in or creates a group means editing several places. I want one shared way to get a port acting as a given user and one shared way to create a group of catalogue rights, available to every stub server test. Test behaviour should stay the same.

Right now PersonsAndAuthenticationTest has a private personalInformation(username, password). It sets USERNAME_PROPERTY and PASSWORD_PROPERTY only when the username is non-null. AccessRightsTest and RequisitionsTest skip that helper and set the same two properties on a fresh PersonalInformationService port inline. AccessRightsTest also has a private addGroup(name, rights...). It copies each right into a new KayttoOikeusType carrying only the id, wraps the group in a Holder, calls addKayttoOikeusRyhma, and returns holder.value. RequisitionsTest has its own addGroup(name). It fetches the first catalogue right, adds that object whole, and repeats the same Holder dance.

All three classes extend StubServerTestCase, which already holds shared helpers like addPerson and daysFromNow. So the obvious home for both helpers is that base class, as protected static methods, and the private copies go away. I'll keep personalInformation's null-username branch as it is, because PersonsAndAuthenticationTest probably uses the unauthenticated case. The base class then needs imports for BindingProvider, Holder, KayttoOikeusRyhmaType and KayttoOikeusType.

RequisitionsTest can keep its one-argument addGroup as a thin wrapper. It looks up the first right and delegates to the inherited varargs version. Overloading by arity avoids any clash with the base method. There is one small behavioural difference. RequisitionsTest used to send the full right object, and it will now send only its id, the way AccessRightsTest already does. The stub presumably resolves rights by id, but that needs a check against the requisition tests.

The unused BindingProvider, Holder and KayttoOikeusType imports come out of the subclasses. AccessRightsTest still uses Holder elsewhere, so that import stays there. There's no new test to write here. The existing suites are the check, and they should pass unchanged. That shows the shared helpers behave like the copies they replace, including the logged-in listKayttoOikeusRyhmas and listSimpleAnomus calls.